Calls need live subtitles. While a call is recorded, its 16-bit PCM should stream to the A9 engine's streaming recognition service with translation turned on, and each transcript should come back with its translation, interim first and then final. The engine already holds the configuration and the channel logic for that service, but nothing outside the engine can reach them. So a call feature has to either duplicate the gRPC setup or give up. The engine's streaming plumbing should be usable from outside so that call subtitles reuse the same channel and configuration path.

CloudSpeechEngine already carries the helpers needed to drive a streaming session. buildChannel builds a new SpeechStub authenticated with a given Credential against engineConfig.interface_url, with requests sent gzip-compressed. shutdownChannel ignores a null stub and only logs an interrupt during the wait. sendStreamConfig sends the configuration request that must open every stream, with sourceLanguage[0] as the primary language. sendAudioChunk logs and swallows send failures. completeStream returns false when there is no stream. All five are private, so only the engine's own recognition flow can use them.

A call-subtitle class in the app's locale package needs exactly this sequence: build the channel from a credential, open streamingRecognize, send the config with translation on, push PCM frames as the call records, and complete the stream when the call stops. I could copy the channel-building and config code into the new class. That would duplicate the engine configuration handling, and the two copies would drift. I could also add a new high-level streaming API inside the engine, but that drags call-specific threading and result mapping into the engine. The smallest move is to make these five helpers public and leave their bodies unchanged. Their null-stream guards and swallowed send errors already suit a caller that may write before the stream opens or after it ends.

The caller still has to handle a stop that arrives before the stream opens, frames written after stop, and shutting the channel down on both error and completion. Tests should pin that interim and final results arrive in order with their translations, that the result flow completes after stop, and that writes after stop are dropped.